The per-type accessors in ProgressBarData each cast the element fetched from `bars` to `ProgressTracker` before calling it. The casts add noise and hide what the collection holds. The accessors should read cleanly while keeping exactly the same behaviour for valid and out-of-range types.

Every accessor follows the same pattern. It checks `type < this.bars.size()`, then calls `((ProgressTracker)this.bars.get(type))` and invokes `clearReady`, `takeValue`, `setValue`, `setTotal` or `advance`. If `bars` is declared with `ProgressTracker` as its element type, and I need to confirm that in the field declaration, every cast is redundant. Compilers and IDEs probably flag them as unnecessary. A cast-free call also lets the compiler check the element type directly. If the field turns out to be a raw collection, I have to give it the element type in the same file, or the calls without casts will not compile. A local helper that returns the tracker is another option, but dropping the casts is the smaller and clearer change.

Nothing else should move. The `char` index is still compared against `size()`, out-of-range types are still silently ignored, and `getValue` still returns `0.0D` for them. A test should confirm that in-range calls reach the right tracker and that an index at or beyond `size()` yields 0 without throwing.